On the clothes-press screen, the cached grid and the network result can arrive in the wrong order. The network request starts at the same moment as the cache load, so a slow cache load can overwrite fresh server data with stale cached items. The fresh data should always be what is left showing.

Right now initData cancels any earlier LoadCacheTask, starts a new one, and then straight away calls getUserClothesPressListByUserID. The comment says the cache shows first and the network result replaces it, but nothing makes that happen. Both run at once, and if the network reply wins, the cache task's completion handler redraws the grid with old data afterwards. Cancelling the earlier task only guards against overlap between cache loads, not between the cache and the network.

The simplest way to get the order right is to start the network request from the end of the cache task's completion handler, after it has either shown cached items or called startLoading. That runs on both branches, so an empty cache still gets fetched. I would rather do this than add a flag or a timestamp check on results. The catch is that a cancelled cache task probably never reaches that handler, so its fetch never starts. That is fine, because the newer task will make the request. I also update the comment in initData to say the network request waits for the cache. A test should check that the grid ends up showing the network data even when the cache load is slow.